Several coroutine task classes, including SongPlayer, take a constructor parameter of type Continuation<Unit>? that they never store or use. It clutters every call site and suggests a continuation is resumed when none is. The parameter should go so these tasks are built from their real inputs alone.

SongPlayer implements suspend (CoroutineScope) -> Unit and does its work in invoke. Its constructor takes requestId, controller and song as private vals, plus a bare completion: Continuation<Unit>? that is not a property and is probably never read. The same unused parameter sits on ProgressUpdater, PageOffsetTask, DelayedReleaseTask, SeekClampedTask, PetCounterLoop and PetIdleLoop. The type already gives the suspend contract, so this extra argument only confuses readers and forces callers to pass something, probably null. I could keep it with a default of null, but that leaves the misleading signature, so I remove the parameter and the kotlin.coroutines.Continuation import.

Every place that constructs these classes has to drop that argument, which probably means the launch sites in other files, and anything that passes it by name. Nothing in invoke changes, so playback and the paidError handling stay as they are. The main check is that the project compiles. Any existing tests that construct these classes should be updated and should still pass unchanged in behaviour.